Creating a table from the model does not work: the default translator returns nothing for a column definition, so the generated CREATE TABLE statement holds no usable columns. Column definitions need to carry name, type, character length, default value, NOT NULL and PRIMARY KEY so tables can actually be created.

Today translateColumn in DefaultSQLTranslator just returns null. The table-creation code builds its statement by asking the translator for each column's definition, so any translator that falls back on this default would put the text "null" into the statement. It needs to send the result to the database, so the definition has to be real SQL. I'll give the base class a generic definition: the column name, then getTypeString. For CHARACTER and CHARACTER_VARYING columns only, when the length is above zero, I add the length in parentheses. After that come DEFAULT with the default value when one is set, NOT NULL when isAllowNulls is false, and PRIMARY KEY when isPrimary is true.

Putting this in the base class means dialect translators only need to override for their own quirks, rather than each repeating the common form. Some edge cases need attention. A character column with length zero gets no parentheses. The default value is appended as-is, without quoting, so string defaults probably must already be quoted. Whether MySQLTranslator overrides this still needs a look. A test should create and drop a table with a VARCHAR of some length, a NOT NULL column and a primary key, and check the produced definition.